The test suite repeats itself. Several test classes each declare their own private helper for getting the default Realm. Tests in different classes also copy the same four-step setup that opens a project at a checked-in location. A few test files carry unused imports. The tests should share this setup instead of copying it, so that changes happen in one place.

RulesTest and SyncTest each hold a private static realm() that just returns Realm.getDefaultInstance(). Both extend AppTest, so I move one package-visible realm() into AppTest and drop the copies along with their io.realm.Realm imports. One test in RulesTest starts the day with DayReportCheckIn.create(today(), 1000), checks in at location(21), launches ProjectActivity with host() and 101 and starts the screen from nextIntent(). ProjectTest repeats that same sequence in its photo and full-flow tests.

I could put this setup in AppTest too, but it concerns projects, so a static helper in ProjectTest that returns the started ProjectActivity fits better, and RulesTest can call it through the class name in the same package. The helper only covers the check-in setup. Each test still calls logInAndSync() itself where it needs to, so behaviour stays the same. I also remove the stray unused imports (shadowOf, assertTrue, Intent, Date) from the other test files. No new assertions are needed, because the existing tests passing unchanged is the check.